The data binding class for the report fragment (FragmentRelatorioBinding) works, but it is hard to read and fragile. Its variable ids and view visibility values are written as raw numbers, so a reader has to know that 2 means error, 3 means offline, and 8 means gone. If the generated id table is ever renumbered, setVariable and the property-change notifications will quietly fall out of step with the rest of the app. I want the class to refer to the binding ids and visibility states by name. The static inflate helper should also drop its redundant cast. Behaviour must stay exactly the same.

Today setVariable compares the incoming id with the literals 2 and 3. It treats 2 as error, returns false for anything that is not 3, and routes 3 to setOffline. setError and setOffline each set a dirty flag and then call notifyPropertyChanged with those same literals. In executeBindings, errorVisibility and offlineVisibility are chosen from 8 and 0, and contentVisibility is forced to 8 when error or offline is set. The doc comment warns that ids 2 and 3 must match what the setters send, which shows the numbers are coupled across places with nothing enforcing it.

The fix is to import the project's BR class from br.com.renvotor.gav and use BR.error and BR.offline in all four spots: the two branches of setVariable and the two notifyPropertyChanged calls. That ties the ids to the generated table instead of to a snapshot of it. Every comparison and notification then reads the same constant, so a renumbering cannot desync them. For visibility I'll use View.GONE and View.VISIBLE. They equal 8 and 0, so the ternaries and the contentVisibility assignment give identical results. The comment that explains "gone (8)" and "visible (0)" can lose its numbers once the names carry the meaning.

I'll leave the else-branch defaults as they are: errorVisibility = 0 and offlineVisibility = 0 when the flags are clear. The values are unchanged and not wrong, and this pass is only about naming the ids and the ternary outcomes. The control flow of setVariable also stays intact. It still casts to Boolean, so a non-Boolean still throws ClassCastException, and an unknown id still returns false. The comment should keep saying that. The dirty-flag masks 5 and 6 are bit masks over the binding's own flags, not view constants, so they stay numeric.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentRelatorioBinding. That method is generic in its return type, so the cast is redundant and can go. The same cleanup applies to the sibling bindings, FragmentMeuPainelRowBinding and FragmentMeuPainelBinding. FragmentMeuPainelRowBinding gets the same BR import, named ids and View constants, and FragmentMeuPainelBinding gets the cast removal, which keeps the three classes consistent. I should also check that BR actually defines error and offline, probably from the layout variables, so this compiles.

A test should pin down the behaviour. setVariable(BR.error, true) and setVariable(BR.offline, true) should return true and update the fields. An unrelated id should return false. A non-Boolean value should throw ClassCastException. After setError(true) alone, the error layout should be VISIBLE and the web view GONE, with the offline view's visibility left untouched. Observers registered on the binding should receive BR.error and BR.offline as the changed property ids.